Several local names in the stock-tracking screens are misleading or clumsy, which makes the code harder to read. In the error-toast helper of AddTrxActivity, the toast variable is called toastObj. Rename such locals to plain, descriptive names with no change in behaviour.

In AddTrxActivity.showError, the toast is built with Toast.makeText and held in toastObj. The code then reads its view; the comment says text toasts have no view from Android 11 on, which is why the null check is there. If there is a view, its background is set to holo_red_dark and the message text to white, and the toast is then shown. The "Obj" suffix adds nothing, so I rename the local to toast at all three places it is used. The null guard, the colours and the LENGTH_LONG duration stay as they are.

This belongs with the broader naming cleanup in the other activities. In MainActivity, signedSymbol becomes signedChange and idColor becomes indicatorColor. In QuoteDetailActivity, dateset becomes dataset and parseLastPrice becomes parsePriceChange. Nothing here needs a new test. A compile plus a quick look at the red error toast on an older device is enough to confirm nothing shifted.